Each section of the shared MapDataCache names its fields differently: cam bookmarks are `bookmarks`, POI selections `selected`, park favourites `selection`, and the current item and loaded results also vary. Callers have to remember per-section names. The sections should use one consistent vocabulary so the cache is predictable to read and extend.

Today the cam bookmark long-click listener toggles a cam in `MapDataCache.getInstance().cams.bookmarks`. It removes the cam if present and resets the border, otherwise it adds it and marks the border selected. It also ends or starts action mode around `hasNoBookmarks()`. The logic is fine. The problem is naming. Sibling listeners reach the same kind of selection set through `poiSearch.selected` and `parkFavorites.selection`. The current-item and loaded-result fields are just as scattered: `cam`, `poi`, `selectedSource`, `loaded`, `results`, `items`, `bookmarks`. Since the sections are renamed to one scheme (`items` for selection sets, `current` for the clicked item, `result` for loaded pairs), I only rename the field here and keep the toggle behaviour exactly as it is.

This is a compile-time sweep. Every reader of the old names has to move together: the click listeners, the info and load tasks, the news and sources code, and probably dialogs and fragments I still need to check. One trap is that `news.items` already means the loaded pair and becomes `result`, while `items` now means a selection set. Any stale `news.items` use needs a careful look. A test should pin down that a long press adds and then removes the cam from `cams.items`, with action mode toggling only around the empty state.